The launch screenshot helper in the Launch class has its own hand-written loop for letting the main looper settle before it captures the activity window. The settling step should be shared with the rest of the screen-capture code, so every screenshot waits the same way.

Right now Launch resolves the launcher activity from the package's launch intent and builds it with Robolectric. It then runs its own loop 50 times, idling the shadow of the main looper and sleeping 20 ms on each pass, before it draws the decor view into an ARGB_8888 bitmap. That loop probably duplicates what Screens.idle() already does for the other captures. If the two copies drift apart, launch shots could be taken before pending work runs while the other shots are not.

I'll replace the loop with a call to Screens.idle(), and drop the shadowOf static import and the Looper import, which nothing else here uses. Before I do, I need to check that Screens.idle() still drains the main looper and gives queued or delayed work a comparable amount of time. Otherwise the decor view may have zero size or not be fully drawn. A test should launch the app and assert that the captured bitmap has non-zero width and height and is not blank.